The note-management request only accepts non-null strings in its parameter map, even though its values are meant to go in exactly as given, nulls included. It also reads the reply's "status" through opaque helper calls. It should accept nullable values and read "status" with plain Gson, like the other request classes.

Right now ManageNoteRequest builds a HashMap<String, String> and puts userId, noteId and action straight in, with no emptyIfNull and no "version" field. A nullable argument therefore can't go in unchanged. I'm widening the map to HashMap<String?, String?> rather than wrapping values in emptyIfNull. The comment requests do wrap, but the behaviour here is to pass values exactly as given. The API method that takes this map probably needs its parameter type widened to match, and I still need to check that.

In onResponse, success means a non-null body where g().t("status") holds, and the code is taken from s("status").d(). Those names are unclear. I'm switching to asJsonObject.has("status") and get("status").asInt, which keeps the same meaning. This matches BookmarkRequest and the comment requests, which change the same way. A test should pin down three things: a body with a numeric status reaches onSuccess with that number and the body, a body without status calls onFailed(0), and a null param is sent as-is.